Calendar export that runs in the background has to read the same task data the app itself keeps under its files directory. Today the task snapshot source it uses is set up without an explicit location, so a background export may not see the user's current tasks. Exported calendar events should always match those tasks.

Right now `reconciler(context)` builds a `NativeCalendarTaskSnapshotSource` from the context plus a null and the values 2 and null. That form is unclear, but it seems to leave the source's second setting at a default instead of pointing it anywhere on purpose. Every reconciler shares the single store from `store(context)`, yet where its task snapshots come from is implicit. A background worker now calls `CalendarExportRuntime.INSTANCE.reconciler(applicationContext).reconcile()` and then reschedules from `result.nextRelease`. So the snapshot location has to be pinned down.

I'll pass `context.getFilesDir()` explicitly. That ties the source to the app's own storage, and it does so through whatever context the caller hands in. I'd rather not rely on a default inside the source. The store and the other arguments to `CalendarExportReconciler` stay as they are. I still need to check that the snapshot source's second parameter really is a directory, and that the app writes its task data under the files directory. A test should build the reconciler with a context whose files directory is a temporary folder holding known tasks, and check that `reconcile()` exports exactly those tasks.